The pooled actor base class in game.core is called Actor2. The name says nothing about what the class is for: it is the base for actors whose instances come from, and go back to, an object pool. Anyone reading the projectile code has to look up what "Actor2" means. Give it a name that describes its role, and keep pooling and hit behaviour exactly as it is.

Every projectile, CrabBullet among them, extends ActorBase, and ActorBase extends Actor2. In spawn, each one calls Actor2.pool.obtain with its own class and casts the result, and most log when the pool is empty. Each also overrides onHit(Actor2). The static pool, createPool and release all live on that class. So the confusing name shows up in imports, in static calls and in override signatures all over the code.

I'm renaming the type to PooledActor and keeping its members unchanged. Adding a subclass or alias alongside Actor2 would leave two names for one thing. The rename has to reach every file at once. That includes the register methods in ActorBase and overrides like canCollideWith and onCollisionPush, because any onHit still declared as onHit(Actor2) would stop compiling as an override. Some files import the class twice; that can stay as it is. The only test needed is that the project builds and that a pool-backed spawn still returns an instance, or null with the log when the pool is empty.